When a server error response has a body that is not valid JSON, such as an HTML error page, parsing it throws an uncaught exception instead of falling back to the generic connection error message. Malformed error bodies should be handled exactly like unreadable ones.

In NetworkUtils, the branch for HTTP errors reads the ResponseBody and probably deserializes it into a BaseResponse through Gson to pull out a message and build logMessage with the code and json. That block catches only IOException, which covers a body that cannot be read. But Gson signals malformed or unexpected content with JsonParseException, an unchecked exception, so a non-JSON error body escapes the catch. It then likely crashes the error handler or leaves the subscriber without an error message.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the behaviour the comment already promises: message stays empty and the generic connection error is returned. I prefer this to catching a broad Exception, because that could hide real bugs. A test should feed in an HTTP error whose body is plain text or HTML and check that the generic error is produced without an exception. Another test should check that a valid JSON body still yields its message.